Several track-model and database class names are misleading: they name one provider or an internal version number instead of the role the class plays. The names show up in every queue, playlist and menu check, so reading that code is confusing. The classes should be renamed to describe their purpose: a track whose stream is resolved later, a Samba-backed track, and the app's local database. Every place that tests for or uses these types must carry on behaving exactly as it does now.

Playlist storage branches on the concrete model type of each queue item in three places. When merging items, an entry whose model is TidalPlaybackModel is matched against existing items by trackInfo.getID(); every other entry is matched by file name. When reloading, Samba, radio, DLNA, WebDav and similar models are grouped for host handling, and the later preparation pass checks tidalDatabase.isLoggedIn() before a Tidal item. It also calls prepareForQueue(trackInfo, false, false, false) on SambaShareProvider and SambaV2MediaSource items. PostProcessQueueTask, TrackPopupMenu and CurrentSongFragment make the same kind of checks, and the popup menu and the rating toggle also fetch VeltabexDatabase.getInstance.

I am renaming TidalPlaybackModel to DeferredTrack, SambaV2MediaSource to SambaTrack and VeltabexDatabase to LocalDatabase. Every instanceof test, cast and getInstance call has to be updated in the same step, or the project will not compile. Keeping the old names as thin aliases would leave two names for one thing, so I am doing a straight rename. The one behavioural risk is in the instanceof checks. If DeferredTrack ends up a wider type than the old class, say a shared base class or an interface, more models would take the ID-based comparison and the Tidal login prompt. I still need to confirm nothing besides the former Tidal model falls under it.

The other files listed above need the same treatment, plus any remaining uses elsewhere. Comments that name the old types should be updated too, such as the one in PostProcessQueueTask. Tests should check three things. Deferred tracks are still de-duplicated by ID while file-based items are matched by file name. Samba tracks still go through prepareForQueue and are included in the host-reachability grouping. Favourites and ratings still reach the local database through its getInstance.